Klarna payment pages opened in our WebView still show their own buttons. The helpers that prepare a WebView URL are meant to turn `showButtons=true` into `showButtons=false` for Klarna URLs, but this rewrite never happens for real links. Klarna URLs should get the rewrite. Separately, the WebView's mixed-content setting should move from always allowing mixed content to the platform's compatibility mode.

Both `setWebViewIsApp` and `noUnRepeatUrl` compare the whole URL with `webviewStr.equals("Klarna", ignoreCase = false)`. Only the literal string "Klarna" passes that test, and an actual URL never does. So the `showButtons=true` to `showButtons=false` replacement is dead code, and `isFinalWebUrl` stays whatever `isEmptyNoBlank` returns. What we want is "the URL mentions Klarna", so the check should be `contains("Klarna", ignoreCase = false)`. I'm keeping the case-sensitive match the code already uses. The `!TextUtils.isEmpty(webviewStr)` guard runs first and short-circuits, so asserting non-null with `!!` before `contains` can't throw on null or empty input. Both functions have the same condition, so both need the same fix. Otherwise one code path would still leave the buttons on.

In the settings block, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That leaves the decision about which mixed subresources load to the WebView's compatibility rules instead of allowing everything. Pages that pull in insecure scripts or frames may behave differently afterwards, so the main flows probably need a manual check. For tests, each helper should do three things. A URL containing "Klarna" and `showButtons=true` should come back with `showButtons=false`. A URL without "Klarna" should be left unrewritten. Null or empty input should not crash.